In FlashStatusManager, the listener list is reached through two names: a private `listeners` list and an internal `mListeners` getter that exists only so FlashStatusProperty can walk it. Having two names for one list is confusing. `isFlashEnabled` also spells out a `when` block for what is a single equality check. Tidy this so the list has one name, with no change in behaviour.

Right now `listeners` is a private mutable list, and `mListeners` is an internal getter that just returns it. `addFlashListener` and `removeFlashListener` go through `mListeners`, and FlashStatusProperty's `afterChange` iterates `manager.mListeners` to call `onStatusChanged`. The getter adds nothing: same list, same object, and the "m" prefix is an unclear naming style that doesn't match the rest of the class. The simplest fix is to make `listeners` itself internal, keep the doc comment explaining why it is exposed, delete the getter, and point both overrides at `listeners`. I'm not adding a read-only view, because FlashStatusProperty only iterates the list. Keeping the original visibility would also mean keeping the indirection I want to remove.

FlashStatusProperty must switch to `manager.listeners`. I should also search the project for any other uses of `mListeners`, since anything in the module still using it will stop compiling. `isFlashEnabled` becomes a direct comparison with `FlashStatus.ENABLED`, which gives the same result for every status. A test should add a listener, change the status, and check that `onStatusChanged` fires. It should also check that `removeFlashListener` stops those calls and that `isFlashEnabled` is true only for ENABLED.